The search screen's results code still points at the old POST helper package and its old progress-message setter. The shared HTTP helper now lives in its own http package, with a shorter setter name. The screen must build against it again and keep showing the wait message while the search request runs.

The Result activity builds a PostTask with the search parameters and sets the wait string as the progress text. It attaches a ResultSearchCallback that gets this activity, then executes against ApiUrls.SEARCH_URL. The class it imports from android.utl.task no longer matches the helper in android.utl.http. That class exposes setMessage rather than setProgressMessage. It shows a ProgressDialog with that message in onPreExecute and hands the status and body to a ResponseCallback. So this file needs only the import and the renamed setter call. I keep the constructor, callback and URL untouched, and I don't add any wrapper or alias to keep the old name alive.

ResultSearchCallback probably has to implement the new ResponseCallback interface with onResponse(int, String). It still needs a look, as do other screens using the old package. A failed connection gives an empty body, so the callback should handle that. A test should check that the dialog shows the wait text and that the callback receives the status and body.